HomeActivity still reads the member's email and access token through the old MarketplaceAccount helper. The member session and profile now come from a single shared-preferences session store. HomeActivity should read the same signed-in state as the rest of the app, so analytics and the onStart check agree with it.

Right now HomeActivity calls MarketplaceAccount.getEmail when it builds the analytics user JSON for a logged-in member. In onStart it calls MarketplaceAccount.getAccessToken and, if that is empty, calls getBehindOffset. Other screens, such as AssetCommunityFragment, are moving to SessionHelper. SessionHelper keeps sessionId, userEmail and the other profile values in one preferences file. If HomeActivity keeps reading the old source, it can disagree with them about whether someone is signed in. The fix is to swap the import and use SessionHelper.getUserEmail and SessionHelper.getSessionId, rather than keep a bridge to the old class.

Edge cases: both getters return "" rather than null when nothing is stored. The email check (non-null and length > 1) and TextUtils.isEmpty still handle that correctly. Any other remaining MarketplaceAccount callers still need a look. A test should check two things. A stored userEmail should reach "$email". An empty sessionId should still lead onStart to call getBehindOffset.